In ImageFragment, the feed request URL is built from eight throwaway locals with unclear names (yprefix, yidndvl, yjugubr, yzbc, indvl and similar). They make a one-line concatenation hard to read and check. The code should build the same URL in one readable expression under a clear name, so the sent request does not change.

The loader sets loading=true and then builds its request URL from several locals. It takes getString(R.string.valvavio), key, getString(R.string.ramkey), ykey, "&", getString(R.string.TAG_zuujh), packageQuery(), "&ydir=", ydir and finally "&r=1". The result goes into indvl and is passed to a POST JsonObjectRequest. None of the locals is used again, and the names only alias the parameters or hide the literal. So the fix is to inline them into a single concatenation kept in the same order and store it in a variable named url. A helper shared across fragments is another option, but CategoryFragment gets the same inline rewrite with "&r=2", and its category loader also appends "&cat=" + Uri.encode(cat). Keeping each fragment's URL inline leaves those per-call differences easy to see.

The order of the pieces and the "&r=1" ending must stay exactly as they are. The listener wiring, retry policy and the existing comment example ending in "&ydir=1&r=1" stay unchanged. The JsonObjectRequest constructor needs to take url in place of indvl. A test should check that the built URL is the same string as before for sample values of key, ykey and ydir.